When one Bundle configures several effects at once, the flanger picks up values meant for other effects. Its delay, depth and rate are read from the same generic keys that chorus reads (and echo shares the delay key), so setting a chorus or echo delay silently changes the flanger's too. Each effect's delay, depth and rate should be independent, so a combined bundle configures each effect exactly as its builder specified.

Today FlangerArgs.parseBundle reads delay, depth and rate from "ARG_DELAY", "ARG_DEPTH" and "ARG_RATE". The doc comment says this on purpose: the keys are the same ones ChorusArgs reads, so one bundle feeds both. EchoEffectConfig also reads "ARG_DELAY". Only the enabled flag is per-effect ("ARG_FLANGER_ENABLED", "ARG_ECHO_ENABLED"). So any bundle holding two of these effects sets their delays to the same value, whichever builder wrote last. The sharing is built into the key names, so no order of builder calls can avoid it.

I'll prefix the shared keys with the effect name: "ARG_FLANGER_DELAY", "ARG_FLANGER_DEPTH", "ARG_FLANGER_RATE". I'll change the setRate, setDelay and setDepth builder methods alongside parseBundle, because a reader and writer that disagree would quietly load -1 for delay, depth and rate. I'll also rewrite the doc comment, which now says the opposite of what I want. Echo gets the same treatment for its delay and decay factor, and ChorusArgs probably needs its own prefixed keys too; I still need to check it and any other code that builds these bundles by hand with the old key strings. A missing key keeps loading as -1, as before.

Tests should do a builder-to-parseBundle round trip for the flanger and check each value comes back. They should also build a bundle that holds both chorus or echo and flanger values with different delays, then check each effect reads only its own delay. A flanger with no delay set should get -1, not the other effect's value.